In the shop collection adapter, the block that builds each shop's tag row uses unclear local names: the tag layout manager is called `layoutManager2` and the list of tag titles is `mTitlesL`. The `m` prefix makes the list look like a member field, and the "2" and "L" suffixes say nothing about what the variables hold. Please give these locals descriptive names so the block is easier to read and maintain. Behaviour must not change: the same tags, in the same order, with gold and power still exclusive and gold taking precedence.

Today, inside the adapter's bind logic, the tag section gets `recycler_view_tag`, creates a horizontal `LinearLayoutManager` named `layoutManager2`, and fills an `ArrayList` called `mTitlesL` with `HomeTitleBean` entries. Each entry depends on a flag in `item.getProductBrandDetail().getProductBrandInfo()` being equal to 1. The list is then passed to a new `GoodsDetailsTagAdapter`. The comment above it explains that tags appear in the order they are added, and that gold and power are exclusive with gold winning. That rule is carried by the if/else-if pair on `getIsGoldBrand` and `getIsPowerBrand`.

The trouble is only naming. `mTitlesL` follows the member-field convention even though it is a local, so a reader may look for a field that does not exist. The trailing "L" is unclear. `layoutManager2` suggests there is a first layout manager nearby; there probably is one for another RecyclerView earlier in the method, but the suffix doesn't say what this one is for. I'm renaming them to `layoutTagManager` and `tags`, which say what each holds and match the `recyclerViewTag` naming already used here.

I'm keeping this to a pure rename rather than restructuring the block. It is tempting to pull `getProductBrandDetail().getProductBrandInfo()` into one local, or to turn the long chain of ifs into a table of flag/label pairs. Either would touch the code that carries the ordering and the gold/power exclusivity that the comment documents, and the task asks for no behaviour change. A rename keeps the review trivial and the risk close to nil. A larger refactor can come later on its own.

There are a few edge cases to respect. The order in which tags are appended must stay exactly as it is, because the comment says display order follows insertion order. The `else if` between gold and power must stay an `else if`, so a brand with both flags still shows only "金牌商家". The Chinese labels must stay byte-for-byte the same, since they are user-visible text. The new names must not shadow anything: `tags` and `layoutTagManager` are fresh locals in this block. I should still check that no other local or field in the method is already called `tags`, or a later reference could silently bind to the wrong thing.

Nothing else should need to change. Both variables are local to this block and are used only between their declaration and the `setAdapter` call, so every use can be renamed in place. `GoodsDetailsTagAdapter` receives the list by argument, and its own parameter name doesn't matter. I'll make sure no stray reference to the old names is left, because that would simply fail to compile.

For testing, a pure rename is best checked by confirming the output is unchanged. If there is a way to exercise the adapter, a test should bind an item whose brand info has several flags set, including both gold and power. It should assert that the list handed to the tag adapter has the expected labels in the expected order, with "金牌商家" present and "实力商家" absent. A second case with only power set should show "实力商家". Short of that, a manual look at the collection screen for a shop with multiple tags is enough to confirm nothing moved.